The login-first idol picking screen still overrides the old hook names of the shared MVVM base activity: layout id, binding access, end of loading, delivery of a page of items, and reload. The base activity and fragment contract is being unified so that activities and fragments share one vocabulary: getLayoutId, viewDataBinding, finishRefresh, onDataLoaded, loadData and showError. This screen needs to follow that contract so it builds and keeps working. Its behaviour must stay exactly as it is: grid layout, empty state, refresh and load-more handling, and the confirm button rules.

Right now IdolSearchLoginFirstActivity extends MvvmBaseActivity and overrides layoutResId, finishLoading, showItems and refresh. It reaches its views through a binding property: refreshLayout, rvIdols and btnConfirm. The base contract is moving to getLayoutId, finishRefresh, onDataLoaded, loadData and a viewDataBinding property. Every Kotlin `override` here that names an old member will stop compiling, and every `binding.` access will stop resolving. The cause is purely the contract change. There is no behavioural bug in this screen.

I could leave the old names alive as deprecated aliases in the base class and let this activity keep them. That would keep two vocabularies around, and the whole point is one shared set of names. So I'm renaming the overrides and switching every view access to viewDataBinding in place. Sibling screens such as IdolSearchActivity and IdolEventVideoActivity, and fragments such as GalleryVideoListFragment, are being moved the same way. Any subclass I miss will fail at compile time on its stale `override`, which is a useful check. Other helpers may have been renamed as well (IdolSearchActivity moves from initToolbar to initTitleBar), so I still need to check whether this activity calls any of them.

The bodies must not change. In onDataLoaded, a first page whose first element is an EmptyStateItem sets the spanCount to 1, and any other first page sets it to 3. The adapter gets setItems and the refresh layout gets x(true). Later pages call addItems and t(true), and leave the span count alone. The non-empty size check before reading index 0 has to stay so an empty first page doesn't crash. showError still calls t(false), finishRefresh still calls u(), and loadData still calls viewModel.onRefresh. The refresh and load-more listeners, and the confirm button's count rules, stay untouched. That includes the documented quirk where a null count goes on to login. Only the receiver name changes.

A test should check that onDataLoaded with a first page led by EmptyStateItem gives one column, and that a normal first page gives three. A non-first page should append and leave the span count as it was. It should also check that loadData ends up calling onRefresh on the view model, and that the layout id resolves to activity_idol_search_login_first. The base class probably calls loadData during setup the way it called refresh before, so that is worth confirming.